When an item's additional assets array in the feed JSON contains a null entry, deserializing the media object fails outright. A null entry should simply be skipped, and the remaining assets, such as the background image, should still be read.

In the loop over additionalAssetsElement, the deserializer calls getAsJsonObject() on each JsonElement before anything else. For a JSON null element this throws, so the isJsonNull() guard on the resulting object can never do its job. That guard tests the wrong thing: by the time it runs, the object is either valid or the call has already failed. One null in the array therefore loses the whole media object, not just one asset.

I'll test the element itself with isJsonNull() and take null instead of converting it, then guard on tmpJsonObj being non-null. I'd rather keep the existing loop shape than add a separate continue branch. Unknown keys still fall through, and a repeated key still leaves the last entry's url. Other element kinds, such as primitives, would still throw, and that is beyond this task. The test should feed a real episode response with a null put at the start of additional_assets and check that the background image is still read.